The mesh screen's callback no longer matches the activity it works on. The activity now keeps its host reference, its mesher and user lookups and its per-meshor layouts under different, more general fields, and those maps no longer carry specific element types. Until the callback follows suit, the screen does not build. The wanted outcome is a callback that reads and writes the activity's current state with exactly the same behaviour as today: reloads clear before refilling, meshers win over users, and unknown ids or layouts are skipped. Nothing visible to users should change.

The callback handles two kinds of responses. One path builds a DialogClickListener from the "user" object and "mesh" array, passing the activity's host. The other path clears the mesher map, the user map and every layout in the layout map. It refills the first two from the optional "mesher" and "users" arrays, keyed by member id so a duplicate id overwrites. For each "meshor" assignment it looks up the member, meshers first and then users, finds the layout for the meshor id and inflates a list_item_mesh TextView into it. An assignment with no matching member or no layout is skipped without notice.

The activity's fields have been generalised, so the names this code uses are gone. The host is now a root-activity reference. The mesher map becomes a primary items-by-id map, the user map a backup one, and the layout map a general views-by-id map. These maps appear to hold plain Object values now, so every read needs a cast. Members get cast to Member and layouts to LinearLayout, and the clearing loop has to iterate the values as Object and cast each one before calling removeAllViews.

I am keeping this a rename plus casts. I could wrap the lookups in typed helper accessors on the activity, but the activity probably serves other callers through these same general maps, and this file should not push its types back into that shared state. The logic stays as it is: the same containsKey-then-get pairs, the same null check on the layout, the same order of primary before backup, and the long-click listener still attached only when canAdd is set. That keeps the behaviour traceable line for line against today's.

The new risk is the casts. If anything else ever puts a non-Member into the item maps, or a non-LinearLayout into the view map, this callback throws ClassCastException where it used to fail to compile. It is worth checking that the activity fills the view map only with LinearLayouts. That includes the clear loop, which casts every value, not only the ones looked up by meshor id. The existing partial-fill behaviour on a JSONException partway through does not change. The other callers of the renamed fields still need a look so they compile too.

A test should pin down several things. A reload must not duplicate entries. An id present in both maps must show the mesher's name. A uid found in neither map, or a meshor id without a layout, must add nothing. Duplicate ids in one array must keep the later member. The dialog path must receive the root activity and still fall to the JSON error toast when "user" or "mesh" is missing.